The device-info class has a few readability problems that make it harder to maintain. Local names are unclear: a character variable in the all-zeros check carries an odd prefix, and the byte array holding encoded sensor/build/battery data is called "plainbyte" although it holds encoded output. Every SharedPreferences lookup also passes a bare 0 as the mode, so a reader has to remember what that number means. I want the names to describe what the values are and the preference mode to be stated explicitly. Behaviour must stay exactly the same, including stored keys and the values that are sent.

Right now `isAllZeros` loops over the string with a `char` called `ly_char` and returns false when it finds any character that is not '0'. The prefix on that name is unclear and tells the reader nothing. It is just the current character, so a short `c` fits the tight loop better. The logic stays as it is: the same break on the first non-zero character, and the same default of true, which covers the empty string.

Five methods read or write SharedPreferences through `context.getSharedPreferences(prefsName, 0)`: the save of the device id, `getSavedDeviceId`, `getLocalChannelId`, `getLocalChannelIdRaw` and `saveLocalChannelId`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant out changes nothing at runtime. The same file is opened in the same mode, and earlier installs still read their stored device id and channel values. I could pull the lookup into a small helper, since the call repeats five times. But this is a naming and readability pass, and I would rather keep each call site readable on its own than add a new method. So I only name the mode. The keys (`lastDeviceIdKey`, `localChannelIdKey`, `localChannelIdRawKey`) and the `commit()` calls stay the same.

In the request-building code, the string that combines sensor data, build key and battery state goes through `QueryStringBuilder.encode`. The result is then stored in `plainbyte`. That name says the opposite of what the array holds. Calling it `encoded` makes the next line read correctly: "M" plus the encoded bytes as a string, which is then passed through `ErrorCodes.encode` and sent as the "ic" parameter. The order of the steps and the use of the platform default charset in `getBytes()` and `new String(...)` stay the same. I am not changing the charset here, because that would change what gets sent.

Both renames are local variables, so no other caller is affected. I should check whether any other files also pass a bare 0 to `getSharedPreferences` for this same prefs file, so the mode is written the same way everywhere. I also need a quick look to confirm that `Context` is already imported here. It is used as a parameter type throughout, so it should be.

For tests, the point is that behaviour does not change. `isAllZeros` should still return true for "", "0" and "000", and false for "0001" and "a". A value written by `saveLocalChannelId` should still come back from `getLocalChannelId`. A device id saved by the save path should still be returned by `getSavedDeviceId`. For a fixed sensor, build-key and battery input, the "ic" parameter value should be identical before and after the rename.